Toast messages across the app still go through the old `T` helper in `com.evtanix.yuqing.zues.utils`. The image upload utility, share, pay, voice and clipboard helpers should all use the shared `common2` toast utility instead. That way one place controls how short toasts appear, and the old helper can eventually be retired.

In `ChooseImageUploadUtil`, the upload failure branch calls `T.showShort("上传失败")` after `super.onFailure`. It only shows a toast and never invokes `imagePathCallback`. The same `T.showShort` pattern shows up in the share, pay, voice-synthesis, clipboard-copy and enterprise-detail code. The goal is to move every caller onto `com.evtanix.yuqing.common2.ToastUtils`, which offers a `showShort` taking a string. That makes the move a swap of the import and the receiver, with no logic touched. I'm keeping behaviour as it is: the failure path in this file still only toasts, the message text stays the same, and `imagePathCallback` is still not invoked.

A thin alias that forwards `T` to the new class would be quicker. It would also keep the old package alive, though, and the point is to get off it. Before anything else relies on it, I should check that `ToastUtils.showShort` is safe to call from a network callback thread the way `T` presumably was. I should also grep for any remaining `T.` imports in the other changed files. No new test is needed beyond the build compiling and a manual check that upload failure still shows the toast.